Several test classes each build their own 44-byte WAV header by hand with a little-endian ByteBuffer. This test's wav helper repeats that header code. The same is true of the view-to-PNG screenshot code. These copies can drift apart and make the tests harder to read. The tests should use one shared way of writing a WAV file so the fixture stays consistent everywhere.

Right now the wav helper in DownloadJobsTest fills a ByteBuffer with a RIFF/WAVE header: mono, 8000 Hz, 16-bit, byte rate 16000, block align 2. The data chunk holds 8000 * seconds * 2 bytes, and the helper writes only b.array(). Because the buffer is allocated at 44 + samples * 2 and only the header is put, the sample area is left as zeros, which is silence. MainScreenTest repeats the same header but fills it with a sine pattern. RecorderTest.wav already takes raw PCM bytes and returns a complete WAV, so I call that with a zero-filled byte array of 8000 * seconds * 2. The samples stay silent and the length matches, as long as RecorderTest.wav probably writes the same 8000 Hz 16-bit mono header; I still need to confirm that. Once the header code is gone, the ByteBuffer and ByteOrder imports are unused and come out too.

The duration metadata registered with ShadowMediaMetadataRetriever stays seconds * 1000. That means tests reading the duration should see no change. Alongside this, MainScreenTest builds only its PCM and hands it to RecorderTest.wav. The screenshot code in MainScreenTest, ScreensTest and Start moves to Start.bitmap and Start.png. The existing download tests passing unchanged is the check here.